The hand replay controller refers to server message types by bare numbers such as 22, 42, 9900 and 9903. This happens both in the list of types that are played back without taking a step and in the code that finds the currency message among a replay's events. No one can tell which message each number stands for without looking it up, and a mistyped code would go unnoticed. Each of these should be written with a readable name for the message type. Replay behaviour must not change: the same types are skipped and the same currency event is found.

Right now the controller's constructor fills `ignoreMessages` with sixteen integer literals. The comment above them says these types do not use up a playback step, so they are sent and the next event follows at once. Separately, `getCurrencyIdFromEvents` walks `handReplayData.getEvents()` and checks `message.getMsgType() == 9903` to find the event it hands to `InfoCurrencyData.getInstance`. The logic itself is fine. The trouble is that nothing in the file says what 22, 59 or 9902 mean. A reader has to cross-reference the protocol to see that 9903 is the currency info message. Adding a type to the skip list is also error-prone.

The fix is to refer to each code by a named constant from a shared message-type holder, `ServerMessageResponseType`, in the server message package. Defining private constants inside this controller would be the local alternative, but the same codes are probably used by other handlers that parse server messages. One shared holder keeps a single definition per code and lets other call sites move to it later. I prefer plain `int` constants over an enum. `ignoreMessages` holds integers and `getMsgType()` is compared with `==`, so int constants fit both places with no conversion and no change to how the set is looked up.

The main risk is mapping each number to the right name. Every literal has to get the constant with exactly that value. The set becomes SEND_CARD_HIDDEN, PLAYER_BUY_CHIPS, ASK_PLAYER_REBUY, PLAYER_TAKE_SEAT, PLAYER_STATUS, INFO_TABLE, INFO_CURRENCY, INFO_PLAYER, HAND_START, END_OF_HAND, DEALER, HAND_START_WITH_PLAYERS, HAND_START_WITH_BALANCES, BID_BIG_BLIND, BID_SMALL_BLIND and PLAYER_TURN_CHANGE. I need to check each value against the holder rather than trust the names, because a wrong value would silently change which events are skipped. The set must also keep sixteen distinct entries. The currency lookup must use the constant whose value is 9903, which is INFO_CURRENCY. Nothing else in the method changes: it still returns the id of the first matching event.

Other places in this controller, or in sibling controllers, may still compare against raw message numbers. Those need a look so the codebase does not end up half-converted. The holder also has to be present and importable from this package.

A test should pin down that `ignoreMessages` contains exactly the same sixteen integer values as before. It should also check that `getCurrencyIdFromEvents` still returns the currency id from an event list holding an INFO_CURRENCY message among other types. Together these confirm that the rename did not change replay behaviour.